The video list adapter no longer matches the libraries it builds against. Where it reads a row's view type, checks the row's position for paging, and creates, loads and listens to the 300×250 Ad Manager banner, it uses method and class names that are unclear and are not part of the public RecyclerView or Google Mobile Ads APIs. The file needs to compile against those public APIs again, and anyone reading it should be able to tell what each call does. Behaviour must stay the same: video rows versus banner rows, when paging starts, and how a banner fills or clears its slot.

Today `onBindViewHolder` chooses between a video row and a banner row by calling `holder.r()` and comparing it to 2. The paging check compares `holder.o()` against `newsItems.size() - 5`. In `loadAd` the banner is built from `com.google.android.gms.ads.v.b_2`, loaded with a request from `v.a_2.a_3().d()`, and given an `AdListener` whose overrides are `C`, `I`, `J` and `M`. Its failure callback takes `com.google.android.gms.ads.n`. None of these names says what it does, and none resolves against the public SDKs.

The comments tell me what each call means. The row-type check has to agree with `getItemViewType`, so `r()` becomes `holder.getItemViewType()`. The paging check works on the attached item's position, so `o()` becomes `getAdapterPosition()`. I could use `getBindingAdapterPosition()` instead, but this adapter does not appear to be nested inside another one, and `getAdapterPosition()` keeps the position meaning the paging comment describes. The banner becomes an `AdManagerAdView`, loaded with `new AdManagerAdRequest.Builder().build()`. On the listener, the override that removes all views and then adds the banner is the loaded callback, so `J` becomes `onAdLoaded`. The remaining empty overrides become `onAdClosed`, `onAdImpression` and `onAdOpened`. The failure override must take `LoadAdError`, or it will not override anything.

The logic itself stays exactly as it is. Type 2 is still the only video type. Paging still fires only on an exact match with size minus 5. On failure the container is still emptied and the holder marked loaded, so the slot is not retried. On load the container is still cleared before the view is added, so a reused holder never shows two banners. `setAdListener` still comes after `loadAd`, as it does today. One edge needs a look: the paging comment says fewer than 5 items never starts paging. However, `getAdapterPosition()` can return -1 for a holder that is not bound. With exactly 4 items the target is also -1, so I should confirm whether that case can really be reached from this call site.

This is not limited to the adapter. It casts `fragment` to `VideoListFragment` and reads and increments its `pageNumber`. That fragment is getting the same treatment in its own file: `setArguments`, `onAttach`, `onCreateView`, `notifyItemRangeRemoved`, `VolleyError` in `onErrorResult`, and `gson.fromJson` for parsing. Both files need to compile together. I also need to check that `BaseFragment` really declares the callback signatures the fragment now overrides, including the `VolleyError` one and `hideProgress`.

For tests, first the file has to build against the public libraries. Beyond that, a test should pin down four things. A view type of 2 binds a `VideoNewsViewHolder`, and any other type gets the banner path. Paging increments `pageNumber` only when the attached position equals size minus 5, for example 15 with 20 items, and not at neighbouring positions. A failed ad load leaves the container empty and marks the holder loaded. A successful load leaves exactly one ad view in the container.